The feature toggles in this broadcast receiver misbehave. The mobile data toggle crashes when there is no active network, or when the device lacks the hidden data method. Turning on the Wi-Fi hotspot also fails to turn Wi-Fi off first as it should. These toggles should work without crashing.

In the mobile data branch, the state to request comes from netInfo.isConnectedOrConnecting(). netInfo is probably null when there is no active network, so that call throws. The check should treat null as "not connected" and request data on. The setMobileDataEnabled lookup has a separate problem: when it throws NoSuchMethodException, the catch only prints the trace, and then dataMtd.setAccessible runs on null. I will leave the branch right after the print. It sits in a switch, so a break is the cleanest exit and matches how the other cases end. That way nothing is toggled on devices without the method, and the comment should say so.

In the hotspot path, the guard is backwards. It disables Wi-Fi only when the hotspot is already on, but Wi-Fi has to be off before setWifiApEnabled is turned on, so the check must be negated.

Tests should cover:
- a null netInfo, expecting data to be requested on with no crash;
- a missing method, expecting no crash and no toggle;
- enabling the hotspot from the off state, expecting Wi-Fi to be disabled first.